When event uploads fail and are retried later, events can come back out of order. This happens when many are logged within the same millisecond, or when queued events are far apart in time. The retried batch should reach the server in the order the events were logged.

When a batch fails, the store puts the in-flight items back and sorts accumulatedData by createTime to restore oldest-first order. The comparator subtracts the two Long times and converts the result with toInt(). For records about thirty days apart, the difference is larger than an Int can hold, so it wraps and the sign can flip. TapEventBean also stamps createTime with System.currentTimeMillis(), so events made in the same millisecond tie. Because the re-added in-flight items sit at the end of the list, the sort has nothing to put them back in front of newer ties. The existing store test sleeps 2 ms between events, which probably hid this.

I'll compare the times with Long.compareTo. I'll also make each createTime strictly greater than the previous one with an AtomicLong, taking the larger of the last value plus one and the clock. That keeps the order the events were made in, without adding a separate sequence field to ITapData.

Tests should cover three things. The sleep in the store test goes. One test checks that 100 events logged in the same millisecond keep their order after a failed batch. Another checks that records thirty days apart come back oldest first. In the event test, I'll log 60 events to a down server, then assert they arrive at the live server in their logged order.